The stream predicates for our response models all sit in one shared dispatcher in the filters package, away from the classes they test. Each model, starting with the variant's preview-photo lookup, should own its own check, so the logic is easy to find, read and test.

Right now `getPreviewPhoto` streams `getPhotos()` through `ListStream` and takes the first element that passes `FunctionDispatcher.variantPhotoMapper`. If nothing passes, it falls back to `Photo.empty()`. The name says "mapper", but it is used as a predicate. A reader has to jump into the filters package to learn what counts as a usable preview photo. That is the same tangle `Product`, `InfoTag` and `Filters` have, where `Filters` even needs a comment about casting to `Option`.

I am moving the check into `Variant` as a static method and passing it by method reference. An inline lambda would work too, but a named method matches how the other models are being reworked and can be tested directly. The body must keep the dispatcher's exact condition, so I will copy it rather than rewrite it. The `FunctionDispatcher` import goes.

Once every caller has moved, the dispatcher is probably dead and can be deleted, but that still needs a search. Tests should check that `getPreviewPhoto` returns the first photo that passes, skips earlier ones that fail, and returns `Photo.empty()` when none pass or the list is empty.